Each time the app initializes, the background music, sound effect and vibration settings are switched back on, which overwrites whatever the user chose. These choices should survive restarts. On a first launch, with nothing saved yet, all three should still start enabled.

Right now `InitializeInstances` writes `true` for `SHOW_MUSIC`, `SHOW_EFFECT` and `VIBRATE` every time it runs. A user who turns music off finds it on again after the next initialization. The update-alert flag is also reset there. That reset is a separate behaviour, and I'm leaving it alone. The fix is to write back the value already stored for each sound key rather than a hard-coded `true`, keeping the three put calls and their comments in place. I could drop the writes entirely, but the seeding call also fixes the first-run value.

The fallback for a missing key depends on the one-argument `PreferencesMgr.getBoolean`. That default has to be `true`, or first-run users will start with everything muted. I still need to confirm this in `PreferencesMgr`.

The startup test should pin down two things. First, after the home activity starts, all three settings read `true`. Second, if `SHOW_MUSIC` is set to `false` and `InitializeInstances` runs again, `SHOW_MUSIC` must still be `false`.